The tracking configuration ignores several values it is given. The four call-event send setters (inbound auto, inbound finished, outbound start, outbound finished) always end up true, whatever "1"/other value arrives. A config update that changes only the buy status or banner position is dropped as "nothing changed". When no pid is stored, a fixed pid string replaces the one already held. Integrators need these settings to take effect as sent.

Right now setInboundCallAutoSend, setInboundCallFinishedSend, setOutboundCallStartSend and setOutboundCallFinishedSend parse the value correctly but then overwrite the field with true, so the server or host app can never switch these sends off. That leftover assignment has to go. With it gone, a null value leaves the field as it was, which is the behaviour the null check already implies. Loading from settings has a similar issue: pid falls back to the hardcoded "mrk-and-glb-2.1.0" when nothing is stored, wiping out whatever pid the object already has. Passing the current pid as the default follows the same pattern as showAds and bannerPosition a few lines above. The demo settings activity now reads its pid from a string resource, so a pid baked into the SDK default would get in the way.

The config update method returns early when every compared field matches its new value. buyStatus and bannerPosition are not part of that comparison, so an update that changes only one of them hits the return and is skipped. Adding buyStatus == newBuy and bannerPosition == newBP to the condition fixes this. I still need to check that newBuy and newBP are parsed before the check, the same way newShowAds is. Tests should cover four things. Each setter with "0" gives false, "1" gives true, and null leaves the field unchanged. A config carrying only a buy-status or banner change is applied. A load with no stored pid keeps the existing pid.